Two problems in the pattern views. Changing the brightness of a view built from a preset does not work: at least some of these views only know how to rebuild their colour from a custom colour code, which a preset view does not have. Also, some views drawn narrower than their repeating unit never finish drawing and hang the app. Preset views should brighten while keeping their colour, and narrow views should always finish drawing.

In StrokeArtView and GlyphView, setBrightness builds the new palette from "#", the alpha hex of the brightness, and a stored colour string: colorCode or colorHex. Those fields are only set for a custom colour, so for a preset they are null. The string then ends in "null" and probably fails to parse on the next draw, or at least never shows the preset colour. The stored colour already sits in the first palette entry, laid out as '#', two alpha hex digits, then the colour. So when the field is null I take colorPair[0] or palette[0] from index 3 onward. That keeps the preset colour across repeated calls, because every rebuild keeps the same layout. I prefer this to adding another field or looking the preset up again, since it changes neither constructor. I also need to update the field comments.

The hang is separate. LineWaveView, WindIconView, ColorRingView and DialView appear to step across the width with a loop. When the width is below their unit, which is probably sized from the view, the step is likely zero or the loop bound is never reached. Each drawing loop needs a look so that it always advances. For tests, I extend the per-maker check so that raising a preset's brightness changes its bitmap. I also draw each of those four views at width 20 on a daemon thread and join with a timeout, so a loop that never ends fails the test instead of blocking the suite.